When an account task is cancelled, for example because the user leaves the account screen, the cancellation is treated as a failure. An error message then appears, either the cancellation text or the generic account_failed string. Cancellation should stop the task quietly and reach the caller without any error being shown.

AccountTask runs `block` on Dispatchers.Default inside withContext and then passes the result to onResult. The surrounding catch of Exception writes `e.message` into `error.value`, falling back to R.string.account_failed when the message is null. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, withContext throws it and this handler swallows it. An error shows up for what was a normal cancellation, and the coroutine also fails to finish as cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it unchanged. Ordering is the key detail: the broad catch must come second or it shadows the specific one. Rethrowing keeps structured cancellation working. Any cleanup that follows should probably still get a look. A test should cancel the job while `block` is suspended, then assert that `error.value` stays untouched, onResult is never called, and the job ends up cancelled. It should also check that a normal exception still sets the error message.